The drawing screen, like the QR reader screen, sets its Compose content through an unclearly named helper, mk1.a. Anyone reading the activity cannot tell what that call does. The screen should attach its content through the standard AndroidX Compose entry point, so the code is readable and follows the usual pattern.

Right now DrawingActivity.onCreate calls super.onCreate, builds an ActivityScreenContent with 17 and the activity, wraps it in a bl1 with key -1372415923 and true, and hands that to mk1.a. The name mk1.a says nothing, so the reader has to trace it to learn that it sets Compose content. I'm replacing it with ComponentActivityKt.setContent(this, null, …). The null is the parent composition, which probably matches what mk1.a passes, but I still need to check mk1 to confirm it adds no other behavior. The bl1 lambda needs an explicit Function2 cast to fit setContent's content parameter. QrReaderActivity gets the same treatment. Other callers of mk1 may also need updating, and that still needs a look.

I'm keeping the bl1 wrapper, its key and ActivityScreenContent exactly as they are, so only the call site changes. I'm also leaving the order alone: content is still attached after super.onCreate. A test should confirm that both activities still show their screens after creation and survive recreation.